When the original-price icon labels contain duplicates, the HTML text built from them is malformed. If an earlier entry equals the last one, it gets no "<br>" after it, so two items run together on one line. This affects both the included and the excluded lists. Every item except the final one in each list should be followed by a line break, whatever the item values are.

The loop over originalPriceTextIconsLabel appends each item in bold. It then decides whether to add a "<br>" by checking originalPriceTextIconsLabel.last() != item. That compares values, not positions. The comment above it even says so: any earlier entry equal to the last one is treated as last and loses its break. The loop over originalPriceTextIconsExcludedLabel does the same check with excludedItem, so it has the same flaw. When two labels share the same text, the output merges lines. For example, [A, B, A] comes out with no break between the first A and B.

I'll iterate with withIndex() and compare the index against lastIndex, so only the item at the final position skips the break. I'll update the comment to say position instead of value. The else branch and continue in the first loop stay as they are, so anything that happens after the final item is untouched. Empty lists still produce nothing, and a single-item list still gets no break. A test should build the text for duplicated included labels, such as [A, A], and duplicated excluded labels. It should check that exactly one "<br>" separates each adjacent pair within a list.